When the network is down or the server returns unparsable data, tapping "check for updates" on the More screen can crash the app or show a misleading result. The user should instead see a clear "operation failed, please check the network" message.

Right now the background thread fills `upload` from `resultJSON.getString("FavoritesStatus")`. If that throws a JSONException, it only prints the stack trace and still sends the message. The handler then calls `upload.equals("南宁招聘宝beta v1.0")`. If `upload` was never set, that is a NullPointerException on the UI thread. If it was set by an earlier check, the handler acts on the old value. I'll set `upload` to null in the catch so a failed check is always recognisable. Then the handler checks for null first and shows a network-failure toast before the existing "no new version" and `mUpdateManager.checkUpdateInfo()` branches.

This matches the same pattern in AddJobs and EditJobs, including the same toast text. Whether earlier steps, such as building `resultJSON` itself, can fail before this point still needs a look. A test should force a JSONException and confirm that the failure toast shows, with no crash and no update dialog.